Several confirmation dialogs, including the cart's remove-item prompt, fill in their title and message by writing directly into the dialog builder's internal parameter fields. The builder's public setters should be used instead, so callers stop depending on the builder's internal layout and stay correct if that layout changes.

Right now CartRemoveItemPrompt assigns the warning title and the remove-item confirmation message straight into `builder.a_4.d` and `builder.a_4.f` on a `d0.f.a.d.n.b`. Those fields belong to the builder's internal parameter holder, and it is unclear what they mean without knowing that class. The same pattern appears in the delete-driver, guardian alert, biometric, enrollment, TOS, plan-switch, unenroll, delete-card and email-update dialogs. I want every one of them to call `setTitle` and `setMessage`, which say what they do and keep the builder's internals private. The button calls and `b()` can stay as they are here, since the job is the title and message. The class also implements a parameterized `v0.t.b.l<Integer, v0.n>`, but the invoke method already casts its argument through `Number`. So I am dropping the type arguments and keeping the raw interface, which fits that untyped entry point.

Nothing else about the dialog should change. The cancel button still uses DismissDialogListener2, and the remove button still gets a CartRemoveItemListener with the position. A test should open the prompt and confirm that the shown title and message are the localized "common.common.warning" and "store.checkout.remove_item_confirmation" strings. It should also confirm that pressing remove passes the right position.